The network utilities still build URLs through the UrlBuilder helper in app.network.url. We want that dependency gone, with URLs joined as plain strings, so the networking code stops relying on that helper and its behaviour is easy to read and predict.

Today NetworkUtils uses UrlBuilder in two places. One calls UrlBuilder.builder(str).append(...) to add the formatted localized message to the address. The other calls UrlBuilder.buildPath(str, str2) to join two parts. PaymentNetwork.sendGet also uses UrlBuilder.begin(url) to add the query string, so the helper is tied into more than one file. I replace these with a StringBuilder for the appended message and plain str + str2 for the path. Both are direct and leave no question about what the result looks like. Before that, I need to confirm that buildPath and builder only concatenate. If buildPath adds or collapses a slash between the parts, plain concatenation changes the URLs, and callers would have to pass parts that already carry the separator.

The early returns stay as they are: str comes back unchanged when localizedMessage or str2 is null. The MalformedURLException and URISyntaxException catches remain. I still need to check that something else in each try block can throw them, or javac rejects the catches once the helper call is gone. The UrlBuilder import goes away here and in PaymentNetwork. Tests should pin down that the message and path results equal exact concatenation, and that a null second part returns the input unchanged.